The object that holds the logged-in user's session is called AppSession2. The name says nothing about what the object is for, and the trailing "2" suggests a leftover duplicate. Code that reads the current session is scattered across the application class and the login fragments. Every reader has to stop and work out that this is the one live session and not a second copy. I want the holder to carry a name that plainly means "the current session", used the same way everywhere. Behaviour should stay exactly as it is, including the reset when caches are cleaned.

Right now BankApplication hands out AppSession2.INSTANCE from getSession(). cleanCaches() logs a message and then calls AppSession2.reset(). The helpers that build the user-id string, the name string and the login-type code all call AppSession2.getSession(), both in their guard conditions and to read the unique id, the full name or the session user. IdentificationFragment reads the same holder in its PIN_CODE branch to get uniqueId, fullName and id, and again for the additionalLoginWarning check. The whole problem is the name. The holder is the single current session, but "AppSession2" reads like a second, parallel session, which invites confusion about which one is authoritative.

I'm going to rename the holder to CurrentSession and point every call site at it, rather than adding an alias or a wrapper that forwards to AppSession2. A forwarding layer would leave both names in use and keep the ambiguity alive. A straight rename keeps the INSTANCE, reset() and getSession() members exactly as they are, so no signatures or semantics change. The guard logic stays untouched, including its differences between methods: the user-id helper checks NavigationHost.instance2, SessionManager.isValid() and a non-null session. The names helper skips the validity check. The login-type helper returns "1" early.

The risk here is incompleteness, not logic. Any caller left on the old name will fail to compile, so the compiler is the main safety net on the Java side. The Kotlin fragment is updated in the same sweep, and other files probably reference the holder too. I still need to search the whole project for AppSession2, including string-based references such as reflection, ProGuard/R8 keep rules or logging tags, because those wouldn't break the build. If the session object is serialized or persisted under a name tied to the class, that also needs a look so existing stored state isn't orphaned.

Tests should pin down that behaviour is unchanged. getSession() should return the same singleton instance as CurrentSession.INSTANCE. After cleanCaches(), CurrentSession.getSession() should reflect the reset state. The user-id, name and login-type helpers should still give the same results for each case: "N/A" when NavigationHost.instance2 is null, the saved-user fallbacks, and "1" when there is no valid session.